When a process's cmdline cannot be read, for example because the process has gone, getProcessName returns null. That is indistinguishable from an empty cmdline. Callers need to tell "no such process" apart from "empty name", so a read failure should reach them as an error rather than as null.

Right now getProcessName opens /proc/pid/cmdline and reads the first line. If readLine returns null, it returns that null case early. Otherwise it cuts the line at the first NUL and trims it. Any IOException, whether the file is missing or the read fails, is caught and also turned into null. So null carries two unrelated meanings, and the Javadoc only promises "null when it can't be read". I want the exception to propagate: I remove the catch and declare throws IOException. The try-with-resources still closes the reader.

A narrower option is to catch only FileNotFoundException and rethrow it. That would still hide other read errors behind null, so letting every IOException escape is simpler and keeps things honest. The Javadoc changes to say null means an empty entry and a missing one throws. Every caller now has a checked exception to deal with and needs a look. Tests should pin down three things: a nonexistent pid throws, the current process's pid returns a non-null name, and the NUL truncation and trim still apply.